The main listing test lists an item from the form without any photo. A real listing always carries a photo, so this test skips a step every seller takes. The helpers that put photos into the device's media store and pick them from the library (along with the tap, form and started-activity helpers) live privately in the photo test. The listing test cannot reach them, and it already keeps its own near-identical copies of some. I want the main listing test to attach a photo picked from the library before it submits, with no third copy of these steps.

Today the photo test class extends ServerTestBase. It resets the server in a @Before method and privately defines putPhotos, startedFor, form, tap, tapSlot, photos, openAlbum and pickFromLibrary. putPhotos writes small JPEGs into the DCIM camera album and registers them in TestMediaStore. pickFromLibrary goes through the empty strip slot, the library's single album, the photo grid and the add button, then waits until the photos land on the form. The listing test class also extends ServerTestBase and has its own @Before reset. It also has its own private startedFor, form and tap. Two of these are the same as the photo test's. startedFor is written slightly differently but does the same thing.

The need is to make the main listing test pick a photo. I could copy pickFromLibrary and its helpers into the listing test, but that makes a third copy of the tap timing and the fragment lookups. Those copies would drift apart. A shared abstract base between ServerTestBase and both test classes fits better. Both classes already start from the same server reset and the same screen, and the helpers depend only on ExhibitionActivity, its fragment manager and the test media store. So I'll add a ListingTestBase that extends ServerTestBase. It holds the @Before reset and the shared helpers as protected members. Both classes then extend it. A plain utility object would not work as well, because the helpers call idleUntil and the reset relies on the server from ServerTestBase.

In the photo test this means deleting the private helpers and the reset, then dropping the imports that only they used: Environment, ImageLibraryFragment, SelectImageFragment, Before and Robolectric. Some imports may still be needed by what stays, such as the test content provider, startListing, delivered and the tests themselves. I'll keep those, like shadowOf, File, MediaStore, CustomGridView and ListView, and let the compiler confirm. Methods specific to this class stay here, namely startListing and delivered. delivered is only about sending an intent through a parcel. In the listing test the private startedFor, form, tap and the @Before reset go away, and so does the now-unused Before import. Private redeclarations would clash with the inherited protected ones, so they must all go.

For startedFor I'll keep the takeIf form from the photo test. It is the same as the listing test's if/assign: it reads nextStartedActivityForResult and keeps the intent only if its component class matches. Like before, each call takes the next started activity, so callers see the same sequence as they did.

The main listing test then calls putPhotos with one file name, grants READ_MEDIA_IMAGES on the application shadow, and calls pickFromLibrary with index 0 after startListing and before filling the form. The test's name should say it lists with a photo. Its later checks on the submitted listing, and the product detail it opens, may need to account for the image. I still need to look at what the server fake records for an uploaded photo. A progress dialog may also show while the photo uploads, which is probably why the listing test needs ProgressDialogFragment.

TestMediaStore is a shared static, and putPhotos clears it on each call, so photos from the photo test cannot leak into the listing test. Between them, the two tests should pin down that a library photo chosen through the real album flow ends up on the form. They should also show that the listing still submits with it and opens in product detail. The photo test's existing assertions should keep passing unchanged on the inherited helpers.